Several ad SDK tests each build their own local HTTP server by hand. They start it, point the network layer's base URL at it, write a canned JSON body, and stop it in a finally block. This duplicates what the screens' tests already have in their own local server helper, and each copy handles response bodies a little differently. The game-ad request test should use that shared helper instead, so that server setup and teardown behave the same everywhere and the test reads as just its scenario.

Right now gameAdRequestAnswersWithItsPosition creates a com.sun HttpServer on the loopback address with an ephemeral port. It answers every path with a fixed games JSON and calls AccountManager.setBaseUrl with the chosen port. It then runs BaoQuGameAdLoader and calls server.stop(0) in a finally block. The screens package already has ScreensServer, an AutoCloseable that binds 127.0.0.1 on an ephemeral port, answers with queued bodies and records requests. It is package-private, though, so this test cannot reach it.

I'll make ScreensServer, its constructor and its requests list public, and switch this test to try-with-resources over it. I'm doing the same for the raw-event reporter test, which also gets to await on requests instead of its own queue. That drops the HttpServer, AccountManager and stream/charset imports here. I'm dropping the explicit setBaseUrl call on the assumption that ScreensServer points the network layer at itself. That is probably the case given how the screens tests use it, but I need to check its constructor before relying on it. If it doesn't, the loader would hit the wrong host.

One behavioural difference needs a look. The old handler gave the same body to every request, while ScreensServer hands out the next queued answer. If the game loader makes more than one request, I need to know what ScreensServer returns once the single answer is used up. The test itself stays the same. It awaits a non-empty seen list via AppServerRule.await and asserts exactly "filled 3", which pins that the loader reports its configured position on a successful empty-games response.